The product view model in the product list is full of casts that do nothing, such as casting the listener to ProductListFragment or the event tracker to AnalyticsService, though those values probably already have those types. The compiler warns about each one, and the casts make readers think the types are less certain than they are. The same kind of redundant cast appears in a few other classes too. I want these removed so the warnings go away and the calls read plainly. Behaviour must not change: quantity changes, promotion tags, add-to-cart and product-click tracking must all work as before.

In the quantity-decrease path the view model checks `listener != null` and then calls `logQuantityChangedWithProductData`, `decreaseQuantity` and `decreaseQuantityWithCart` through `(listener as ProductListFragment)`. `getPromotionData` first binds a local with `listener ?: return` and still casts before reading `lazyViewModel`. Add-to-cart casts `eventTracker` to `AnalyticsService` before `trackAddToCart`, and the product-click handler casts `productListFragment.eventTracker` the same way before `trackProductClick`. The static types probably already match these targets, so each cast is a no-op at runtime and only triggers a "no cast needed" warning.

I'll drop the casts and call the members directly. I won't change any declared types; the point is only to stop restating a type the compiler already knows. The null guards stay as they are, because they supply the smart cast that makes the bare calls compile. I'll leave `val productListFragment = listener as ProductListFragment` in the click handler alone. There the listener has not been null-checked, so that cast may also act as a non-null assertion, and removing it could change behaviour. If any of the removals stops compiling, that means the type was not what I assumed, and I'll put that cast back rather than widen a declaration. The same cleanup applies elsewhere: `orderItem as OrderItem` in OrderListFragment, `value as Throwable` in SwitchedCallback, and `payload as Any` in ConvertEventPayloadLambda.

Since this is meant to change nothing, the tests should pin down that nothing moved. Decreasing below the minimum purchase quantity still calls `decreaseQuantity`. The cart-backed decrease passes `productViewDataModel.quantity - 1`. Promotion data still reaches `getTagImage` with the same key, index and callback. Add-to-cart and product-click events still reach the tracker with the same payloads. Existing tests around these paths should pass without edits.